Several message classes in com.baidu.entity.pb, Liveentry among them, sit on a base class and reader/writer types from the `ca` package. Those names are unclear, and they differ from class to class: `ProtoReader` in one, `AiSimultaneousViewModel` in another, `CodedOutput` in a third.

Code elsewhere that works with these messages through the protobuf micro runtime can't pass a `CodedInputStreamMicro` or `CodedOutputStreamMicro` to them. It also can't treat them as `MessageMicro`, and it has to catch a different exception type for each.

I want Liveentry and its nested Data message on the standard micro runtime. Parsing, sizing, serialization and the wire format should stay exactly as they are.

Liveentry currently extends `ca.ProtoMessage`, and so does its nested `Data` class. Both override `mergeFrom(ProtoReader)` and `writeTo(ProtoWriter)`. They compute their sizes through static helpers on `ProtoWriter`: `computeBoolSize`, `computeInt32Size`, `computeStringSize` and `computeMessageSize`. Their byte-array `parseFrom` declares `ProtoParseException`.

The logic itself is ordinary micro-style protobuf:
- Each field has a has-flag.
- Size counts only the fields that are set, and the total is stored in `cachedSize`.
- Fields are written in the order 1 to 3.
- Tags are read until a zero tag ends the message.

Nothing about the encoding is the problem. The problem is the types it is written against.

The cause is that this package does not agree on a runtime. DaijiaData takes an `AiSimultaneousViewModel` as its input type, while DaijiaOption takes `ca.CodedOutput` and throws `InvalidProtocolException`. Liveentry uses `ProtoReader`/`ProtoWriter`/`ProtoParseException`. These are probably the same roles under inconsistent names. Callers that hold a `CodedInputStreamMicro`, or expect a `MessageMicro`, cannot use these classes directly. So I'll move Liveentry, and the sibling classes alongside it, onto `com.google.protobuf.micro`:
- `MessageMicro` as the base class
- `CodedInputStreamMicro` for reading
- `CodedOutputStreamMicro` for writing and sizing
- `InvalidProtocolBufferMicroException` for byte parsing

I'm choosing a straight type substitution over wrapping. I could keep the `ca` layer and add adapters that bridge to micro streams, or subclass the micro types under the old names. Either way, two parallel hierarchies would stay in place, with no gain. The method bodies already call `readTag`, `writeBool`, `writeInt32` and the `compute*Size` helpers with micro-compatible shapes. Swapping the imports and signatures should leave the bodies as they are.

The overrides need care. `mergeFrom`, `writeTo` and `getSerializedSize` carry `@Override`, so the new parameter types must match what `MessageMicro` declares exactly, or compilation fails. That is a useful check in itself. `mergeFrom(CodedInputStreamMicro)` keeps a covariant return of `Liveentry` or `Data`. The byte-array `parseFrom` still casts the result of `mergeFrom(bytes)`, since the base version probably returns the base type. Each class also keeps its own private `cachedSize`. Whether `MessageMicro` has its own cached-size handling that interacts with `getCachedSize` still needs a look.

The comment that a set `isDisplay` costs one tag byte plus one value byte depends only on the encoding, so it should still hold.

Anything that builds a `ProtoReader` or `ProtoWriter` to drive these classes has to move to the micro streams. The same goes for anything that catches `ProtoParseException` around `Liveentry.parseFrom(byte[])`. DaijiaData, DaijiaOption and KuangSugResponse change in the same way, and probably further classes in the package do too. Whether the `ca` types have other users after this, and can eventually go, still needs checking.

A test should pin down the following:
- Round trip a Liveentry with `error`, `msg` and a `Data` whose `isDisplay` is set, through `toByteArray` and `parseFrom(byte[])`, and check that every has-flag and value survives.
- An empty Liveentry, and an empty `Data`, report a serialized size of 0.
- `getSerializedSize` equals the actual byte length.
- An explicitly set 0 error or empty `msg` is still written.
- Malformed bytes raise `InvalidProtocolBufferMicroException`.
- Bytes produced before the switch should decode identically after it, to confirm the wire format is untouched.